The horizontal spacing between items in rows and lazy lists is built from a different arrangement type in each screen, for example `SpacedArrangement` in one place and `Spacing` in another. All row and list spacing should come from one shared arrangement type. Screens would then space content the same way and be easier to maintain.

In the unlock content, the action row builds its measure policy with `RowMeasurePolicies.rowMeasurePolicy(new SpacedArrangement(8.0F), Alignments.centerVertically, composer, 54)`. Some other screens do the same thing but use a different class named `Spacing` for both row gaps and lazy-list item spacing. Both are small wrappers around an 8 or 12 unit gap, so having two of them is redundant. The screens are being brought onto one type, `SpacedByArrangement`. The alternative would be to keep `SpacedArrangement` here and convert everything else to it, but the other screens are moving to `SpacedByArrangement`, so I follow them.

Only the arrangement's constructor changes. The 8.0F gap, the vertical alignment, the modifier padding and the flags value 54 all stay the same, so layout should not change. I still need to confirm that `SpacedByArrangement` distributes space the same way the old class did, and check whether anything else still refers to `SpacedArrangement`. A layout test should pin down the 8-unit gap between the row's children.